On the forgot-payment-password screen, the verification code field does not get a proper keyboard: its input type sets only a variation with no input class, so input behaves like a raw field. Users should get a normal visible text keyboard for entering the code.

Right now `binding.faYzmCeet` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_NUMBER_VARIATION_NORMAL`. Both are variation flags, and neither sets any bits in the class mask, so the class ends up as null. The IME then has no text class to work with, and the visible-password variation is probably ignored because variations only make sense alongside a class. The two password fields below, `icFirst.etValue` and `icSecond.etValue`, already pair their variation with `TYPE_CLASS_TEXT`, and that is the pattern to follow here.

The fix is to add `TYPE_CLASS_TEXT` to the existing flags. I could use `TYPE_CLASS_NUMBER` for a purely numeric code, but that would change the keyboard layout the field is meant to have and would clash with the visible-password text variation. `TYPE_NUMBER_VARIATION_NORMAL` is zero, so it is harmless and I can leave it. A test should check that the field reports the text class, that it brings up a keyboard, and that the typed code stays readable.